Reading text from our clear-focus edit text is awkward in Kotlin: the inherited `getText()` is treated as nullable, so every caller needs `?.` or `!!` before using the text. Callers should be able to read the text directly, and always get a non-null value, empty when nothing is there.

ClearFocusEditText extends an EditText and currently inherits `getText()` unchanged. From Kotlin, the platform's return type comes through as possibly null, so call sites have to guard it. I want to override `getText()` in this class with a non-null `Editable` return type. When `super.getText()` is null, it falls back to a fresh empty editable from `Editable.Factory.getInstance().newEditable("")`. The alternative is a separate helper property, but that leaves the nullable `text` in place and splits callers between the two. Overriding keeps the familiar `text` name and lets Kotlin see it as non-null everywhere.

One edge case: the fallback editable is detached from the view, so writing into it does nothing. That seems acceptable for callers that only read. Call sites that currently use `?.` or `!!` on this view's text probably become redundant and should be simplified; I still need to look at where those are. A test should check that the returned text is non-null and equals what was set.